The room booking button on a padoq's page never appears, even when the padoq has room booking set up with appointments enabled and rooms to book. Members have no way from the padoq view to reach the booking screen and book a room. What is wanted is for the padoq's booking information to reach the view, so the button shows for padoqs whose appointments are enabled. Tapping it should open the booking screen listing that padoq's rooms. The information must also survive the card being saved and restored, for example across process death or screen changes.

Today CardDraft's API-mapper constructor receives `iconUrl` but drops it; its doc comment lists iconUrl among the values no screen reads. Elsewhere, `CardDraft.booking` is hard-wired to false and `isMember` to null, with a comment saying no padoq record carries booking. So the booking button can never show. The booking data does reach the mapper, in the `iconUrl` slot, and probably as the domain form produced by `ApiBookingInfo.toDomain`. It just isn't kept.

I'll add a nullable `bookingInfo: app.model.availability.DayAvailability?` as the last primary-constructor parameter, defaulting to null so the other call sites keep compiling. In the mapper constructor I'll set it from `iconUrl` with a nullable cast, the same way `promoImage` already takes `defineLocations`. The cast only holds if the mapper really puts a DayAvailability there, so that needs a check. I'll also move iconUrl out of the "not kept" list in the doc and say what it now carries. The alternative is a separate lookup from the view, but the card already carries the padoq's other record data. Keeping booking on it matches how the rest of the fields flow.

CardDraft is Parcelable, and it writes its fields with `writeValue` in a fixed order and reads them back with sequential `next()` calls. So `bookingInfo` must be appended after `score` in both places. If I add it in only one place, or out of order, every later read shifts. DayAvailability therefore needs to be writable by `writeValue`, probably as a Parcelable, and that is worth confirming. The extensions then read the new field: `booking` from `bookingInfo?.available`, following how the domain mapping stores `appointmentsDisabled`, and `isMember` from the padoq's `hidden` flag. When `bookingInfo` is null, `booking` stays false and the button stays hidden.

An instrumented test should configure the backend with booking info where `appointmentsDisabled` is false and slot restrictions are set, and add a room named "Craft room". It should then open the knitting padoq and wait for `booking_button` to become visible. After a click, it should check that BookingActivity is showing with the room listed. That covers the mapper, the parcel round trip through the activity, and the visibility rule together.